Opening the past-issues screen a second time in one app session shows the first visit's videos again, with the new first page appended after them, so days appear twice and the list grows with every visit. Each visit should show its own first page exactly once, with the same row count as a fresh visit, and tapping a row should still open that video's detail.

In HomePastActivity, listAll is static. Its comment says the rows outlive the activity and are shared by every instance. setData only appends, and only onRefresh clears the list. A second HomePastActivity therefore starts with the rows the last one left behind, and its first load adds on top of them. The cause is the field's lifetime, not the loading logic. Clearing in onCreate would also work, but the list would still be shared state that any other live instance could corrupt. Making listAll an instance field gives each activity its own list, and the comment should say that. While I'm there, onRefresh clears listAll without telling the adapter. I'll call notifyDataSetChanged after the clear, guarded for a null squareAlbumListAdapter, so the ListView doesn't hold onto counts for rows that are gone.

For the test, I'll move the wait-until-loaded logic into a helper that returns the wrapped adapter's count. The wrapped count matters because position 0 of the list is the refresh header. The test builds one activity, records its loaded row count, then builds a second activity and asserts the same count. It then checks that clicking position 1 on the second instance opens SquareDetailActivity with the newest video's id. That way the test would fail if rows leaked from the first visit into the second.